The serializable model classes report a missing required field through a helper on StaffUiHelpers, a UI-oriented class. That is an odd dependency for data models. Missing-field failures should go through the serialization exception helpers instead, so the models no longer depend on UI code.

In ApiV1PaymentAccountsGet200Response, the constructor takes a `seen` bitmask and a list. When bit 1 is not set, meaning "items" was absent, it calls StaffUiHelpers.throwMissingField with the mask, the required mask 1 and the serializer descriptor. Then it does `throw null` so construction stops even if the helper returns. The file already imports SerializationExceptions. Serialization failure reporting belongs there, not in a staff UI helper. I will point the call at SerializationExceptions.throwMissingField with the same arguments and drop the now-unused StaffUiHelpers import. The condition, the arguments and the trailing `throw null` stay as they are.

The same call pattern appears in many other models. ApiError, OwnerPushRoute, ExpenseCategory, ExpenseUser and others need the identical swap and import cleanup. In ExpenseCategory and ExpenseUser no `throw null` follows the call, so I leave their behaviour as it is. I still need to confirm that SerializationExceptions exposes a throwMissingField with a matching signature, and check whether anything else still references StaffUiHelpers. A test should build this class with `seen` set to 0 and expect a missing-field exception naming "items". With bit 1 set, construction should succeed.